Tidy two spots in the local wallpaper view that hold values in throwaway local variables. The install receiver and the thumbnail binding should read directly, while keeping exactly the same behaviour. This makes the code easier to follow for anyone maintaining it.

In the install receiver, onReceive puts the result of ImageTypeUtils.getLocalWallpapers() into a raw-typed ArrayList local and then assigns that to filePaths. I can assign the call straight to filePaths and drop the raw type. The order stays the same: assign, then notifyDataSetChanged, then unregister the receiver and null it. In the thumbnail binding, the tag name is built by stripping ".png" and ".jpg" through two locals, suffix and empty. I can inline those literals in the replace chain.

This is a pure cleanup, so nothing outside these spots needs to change. The tag must still be the file name with ".png" and ".jpg" removed, because the delete confirmation appends extensions to it. The existing comment already says so and stays. I still need to check that assigning the call's return type directly to filePaths compiles without a cast. A test should confirm that a file such as "a.jpg" still gets the tag "a" and that the list refreshes after install.